Some small readability problems have built up in the test realizer class and in the adjacency graph code. There is a stray double semicolon on a field declaration, and several local variables are assigned once and then returned or reassigned on the very next line. This is a tidy-up with no change in behaviour. It should leave the code easier to read and stop linters from flagging these spots.

In TestRealizer, the static counter declaration ends with an empty extra semicolon. Two graph-building helpers also create an AdjacentGraph into a local named ag and return it straight away. In AdjacentGraph, the degree-bucket growth copies degreeSet into newDegreeset and then assigns it back on the next line. None of these temporaries is used anywhere else, so each can fold into a direct return or a direct assignment. The compiled behaviour stays identical.

I am keeping the cleanup purely mechanical. The comment in AdjacentGraph says one edge raises a degree by at most 1, so growing by one bucket is enough. That makes it tempting to revisit the growth strategy, but I will leave the logic, the growth size and the bucket initialisation exactly as they are. No new tests are needed. The existing TestRealizer runs should produce the same real and total counts as before, which confirms the code is equivalent.